When a scanned QR/barcode result comes back to the search screen, a value that ends in its colon (like "abc:") or a colon-free value shorter than 7 characters crashes the activity. Malformed scans should leave an empty search code rather than crash.

Right now the scan result handler in SearchResultActivity reads "erweima" from the "ewm" bundle. If the string contains a colon, it takes str.split(":")[1]. Otherwise it takes str.substring(7, str.length()). Java's split drops trailing empty strings, so "abc:" yields a one-element array and index 1 throws. A colon-free string shorter than 7 makes substring throw. Either way the scan crashes the screen, and the comment even warns that the string must be at least 7 characters long.

I'm keeping the existing extraction rule and only guarding both branches. When the split has no second element, or the string is under 7 characters, code becomes "" and still goes into mSearchGoodsSch. I'm not adding validation or an error message, because the other scan handlers (MOptionsModifyFragment, MSendGoodsInfoFragment) get the same fallback and should stay consistent. The comment needs updating too. Tests should cover "x:123" giving "123", "a:b:c" giving "b", and exactly 7 characters giving "". They should also check that "abc:", ":" and "abc" give "" without throwing.